The chat log classes in the bot package still talk to the old game-side types. They check whether chat is open and read the scroll position from the old static game class. They look up the active log through the old director. They wrap lines with the old chat font and scroll the view through the old game singleton. The game-side API now lives in a separate package with different names. The log needs to work against that API so appended text still wraps at the same width and auto-scrolls when the reader is at the bottom.

Today `appendWrapped` and `appendMessage` decide whether to auto-scroll by checking three things: chat is open (`Game.chatOpen`), this log is the director's active log, and `Game.chatScroll` equals `lines.size()` minus `intConstants[1]`. They wrap text with `Fonts.chatFont.wrapToList` at width `intConstants[2]` into an `IntList`. They add each wrapped piece to `lines`, call `Game.getInstance().scrollToBottom()` if scrolling was flagged, and then trim. The game-side types have been reorganised into `app.game`, so all of these references have to be moved there.

I'll import `app.game.*` and map each dependency to its new counterpart. The open-chat flag becomes `Console.logging`, the active-log lookup becomes `Context.current().active()`, the scroll index becomes `Console.lastIndex`, and the scroll call becomes `Console.output().refresh()`. The wrapper becomes `Text.lineWrapper.wrapLines`, which probably returns an `ObjectVector`, so the local type changes with it. The loops still use `size()` and `elementAt`, which I need to confirm exist on `ObjectVector`. I'm deliberately not touching the control flow: the same three-way condition, the same constants, the label line in `appendMessage`, and `trimToLimit()` at the end. A mechanical rename keeps behaviour identical and the change easy to review. Reworking the logic here would mix two concerns.

Other bot classes move in the same pass, such as the speech bubble, the step task and the save record. I need to confirm `Console.lastIndex` has the same meaning as the old scroll field: an index compared against the last line. If it doesn't, the at-bottom check would be off by one. A test should append text while the log is active and the index sits at the last line, and check that refresh is triggered. It should also check that long text splits at the same width, and that the log is still trimmed to its limit afterwards.